Tapping "Show all" on the filter list doesn't reset anything. It just reloads the filter already saved for all vehicles or for the selected vehicle, so the user's choices stay. Reset should put the default filter in place for the current id, and the presenter should show and save it.

Today FilterSourceMapper.map picks a source by id. For Id.Unspecified it calls allVehicleFilterUseCase.invoke(); for Id.ById it calls vehicleFilterUseCase.getVehicleFilter(vehicleId). It then wraps the result with FilterStateCopier around the current filter. Both calls load the stored filter. The reset action sends the current filter through this mapper, so a reset just hands back the saved value. The mapper is also what the presenter uses to load a filter for each id, so it cannot simply be switched over.

My fix is to have the mapper load defaults: getAllVehicleFilter() for all vehicles and getDefaultVehicleFilter(vehicleId) for one vehicle. The presenter then loads stored filters itself in its switchMapSingle. The reset starts from the shown selection instead of the first value of changes, and pushes its result into changes so it is shown and saved. The id stream needs distinctUntilChanged, so that saving a reset doesn't reload the stored filter over it. A test should check that reset yields the default for both id kinds, keeps the current id, and that loading a new id still shows the stored filter.